In the region picker, if the server returns only one area for a city (for example 森林湖美国), tapping that area closes the picker and returns "<city>-". The user can never reach that area's streets. Tapping a real single area should list its streets, and picking a street should be the answer.

In setOneItem, the left list's click handler treats a tap on position 0 as "whole city" whenever regionBeen has exactly one entry. It then shows the "<city>-" text, calls finishResult with it and closes. The comment already admits this also fires when the server sent one real region. So a city with a single area can't be drilled into: the real area is mistaken for the synthetic "全<city>" entry. That entry is the empty-zone RegionBean built locally in the same method.

Guessing from the list's size or from names could misfire, so I'll check identity instead. I make the local regionBean final so the anonymous listener can capture it. The shortcut then fires only when regionBeen.get(0) is that exact object. Any other case falls through to the normal path that fills the right-hand list. A test should open the picker in 森林湖美国 and tap the first area. It should assert the activity isn't finishing, then tap the first street and expect "森林湖美国-Forest Lake-华人街".